ArrayMapEntry breaks the Map.Entry contract. It refuses equality with any other Map.Entry implementation even when key and value match, and its hash uses only the key. Comparing or hashing entries across map types then gives wrong results, so it should follow the standard contract.

Right now equals rejects anything that isn't an ArrayMapEntry, and hashCode returns getKey().hashCode() alone. The code is consistent with itself, since equal entries share a key and so share a hash. But Map.Entry requires that an entry equal any other Map.Entry with equal key and value, and that its hash be the key hash XOR the value hash. Mixing these entries with entries from other maps, for example in entrySet comparisons or hash sets, therefore misbehaves. I could keep the class-only check and only change the hash. That would still leave equality asymmetric with standard entries, so I'm widening the instanceof to Map.Entry and casting to it, keeping the key-and-value comparison.

One edge case is null. getKey().equals and getValue().hashCode both throw on null. That is probably fine if this map never stores nulls, but it still needs a look. A test should check that an entry equals a standard simple entry with the same key and value in both directions, and that the hash codes match.